The leaderboard's top-users callback hands its result over as an untyped raw List. Every implementer and caller has to cast the elements themselves, and the compiler cannot catch a mismatch. The callback should state what it delivers, which is the top users' scores, so misuse fails at compile time.

Today `GetTopUsers.onTopUsersLoaded` in `LeaderboardCallbacks` takes a raw `List`. Its Javadoc even says that implementers and callers set the user element type themselves. As a result, the element type lives only in each implementation, and unchecked casts or raw-type warnings spread from it. The elements are actually user score records, so I'll parameterise the list with `LeaderboardUserScore` and import that model. I'll also rewrite the comment so it describes what the callback delivers: the top users' scores or an error message. The same cleanup is going on elsewhere, in the billing listeners and in the article repositories and view models.

Every class that implements `GetTopUsers`, and the code that calls `onTopUsersLoaded`, needs a look. Their signatures must take `List<LeaderboardUserScore>`. If one actually fills the list with `LeaderboardUser` or another type, it will stop compiling and has to be fixed. The check that matters is compilation with no remaining raw-type warnings at these sites. A test could also feed a typed list through the callback and assert that the elements arrive as scores.